The auto-invest account info object ignores part of what the auto-invest response returns. The auto-invest screen needs the available balance to start from, the full list of investment periods, and the user's saved period and credit-level choices. Today those values are dropped during parsing, so the screen cannot show them. Its fields should also carry the same Gson annotation as the other entities.

MyAccountAutoInvestInfo holds perMaxAmt, isAuthorized and four KeyValue lists: periodList, selectedCreditLevel, creditLevelList and selectedPeriod. Each field is marked with an annotation imported as a_2, and its meaning is unclear. The other entities, such as KeyValue and CacularorPeriod, use com.google.gson.annotations.Expose. JsonUtils probably serializes only exposed fields, so I'll switch every field to Expose. That keeps the class consistent and makes the annotation's intent obvious.

The missing data is simply absent from the class. I'll add availableBalance as a String, and investmentperiod, creditLevel and period as KeyValue lists, each with Expose and a plain getter. The names match the response keys I expect. No setters are needed because the screen only reads these values. The existing fields and getters stay as they are. availableBalance is text, like perMaxAmt, so callers must parse it before doing any arithmetic. The new lists are null when the response omits them, so callers must null-check them just like the existing four.

A test should deserialize a sample response and check that the new fields are filled and that the old fields still parse. It should also check that missing keys leave the new fields null.